Saving a dressed-up photo to the gallery can fail quietly. If the media store makes no row for the new picture, or the row cannot be opened for writing, the save still reports success. The user then moves on as if the picture were saved. In that case the app should show its "try again" message and stay on the screen. Edge smoothing of cut-outs is also wrong. It drops the last row and column of every sampling window. Its result depends on scan order, and on a blank target it finds no edges at all. Edge pixels should be smoothed using the whole kernel.

`saveToLibrary` inserts a row into `Images.Media.EXTERNAL_CONTENT_URI` and passes the returned uri straight to `openOutputStream`. It then compresses into that stream. It never checks whether `insert` returned null. Both catch blocks only print the stack trace and fall through to `return true`, so a `FileNotFoundException` from a provider that refuses to open the row still counts as success. The output stream is never closed either. The caller has no way to know the picture is missing.

I will check for a null uri and return false right away. Both catch blocks will also return false. I will declare the stream outside the try and close it in a finally, swallowing any close error. A failure to close is not worth changing the result. With that in place, a false result can reach the dress-up save flow. I still need to look at how that caller reacts to false. The intended behaviour is the "内存或磁盘空间不足,请重试" toast and no new activity. `getImageFromAssetsFile` has a similar leak: if decoding throws, the stream stays open. It gets the same finally-close. The close inside the try stays, and closing twice is probably harmless there.

The smoothing has three linked problems. First, `isPointBitmapAlphaEdge` clips its window to the bitmap but loops with `<` on the right and bottom. Since the bounds are clipped with `bh - 1`-style limits, that is an off-by-one. Edgesize 7 at x 10 reaches only x 12, not 13, and the last column and row of the bitmap are never sampled. Second, `gaussianSmoothPixel` has the same exclusive loops, so the last kernel row and column never contribute, and the result is biased toward the top-left. Switching both to `<=` makes the window symmetric. When the window is not clipped, `y - top` then runs up to `2 * ksize`, which is the last index of an odd-sized kernel. I should confirm that every kernel passed in has odd length, or the new upper bound would overrun it.

Third, `edgeGaussianSmooth` asks `isPointBitmapAlphaEdge` about `dst`, which it is writing as it scans. As its own comment says, the pixels already written change which later pixels count as edges. Even worse, a blank target has uniform alpha, so no edges are found and nothing is smoothed. The smoothed value is already computed from `src`, so testing for edges in `src` is the consistent choice. Edge detection then no longer depends on scan order or on what `dst` holds. The alternative would be to keep testing `dst` but copy `src` into it first. That is a heavier change and it keeps the order dependence. The Javadoc on both helpers needs updating to say the bounds are inclusive, and the saveToLibrary comment should say it returns false when no row is made or its stream fails.

Tests should drive the real dress-up save against two fake galleries. One returns null from `insert`. The other throws `FileNotFoundException` from `openFile`. Each should produce the retry toast, and no activity should start.

For smoothing, I will use an 11×11 bitmap whose columns 0 to 5 are opaque and call `edgeGaussianSmooth` into a blank target with size 5. The call should return true. Pixel (5,5) should come out near the original colour. Transparent samples borrow the centre colour when the centre is visible, and the full kernel weights are used. Under the old code, that pixel would probably stay blank because `dst` showed no edge.